The all-brands screen crashes with a null pointer error if someone taps a letter on the sidebar, or types in the search filter, before the brand list has loaded. Both actions should simply do nothing until the data and adapter exist, because users can reach them right away.

In `onTouchingLetterChanged` the sidebar listener calls `adapter.getPositionForSection(s.charAt(0))` with no check, and `filterData` works on `SourceDateList` and `adapter` directly. Both fields are probably filled in only after the brand data comes back from the presenter. The sidebar and the filter input are live as soon as the screen opens, so an early touch or keystroke dereferences null. The simplest fix is an early return in each path when the needed fields are still null. The alternative is to create an empty adapter and list up front, but that would change how the adapter is later built or assigned, and I would need to check the presenter callback first.

For the sidebar only `adapter` matters. The filter needs both fields, because it clears and refills the list the adapter shares. Once loaded, behaviour stays the same: a position of -1 still leaves the list in place. A test should open the screen with no data, fire a letter touch and a filter string, and assert there is no crash and no change to the list.